The My Attention screen delegates its pull-to-refresh, scroll-to-load-more, item clicks and network callback to small helper classes, but those helpers cannot reach the activity's loading and follow/unfollow logic, because both methods are private to the activity. Paging, refreshing and follow toggling from those helpers should work directly. The helper names should also match the shorter naming scheme the praise, comment and notification screens are moving to, so the code reads the same across screens. What the user sees on the screen should not change.

Today MyAttentionActivity builds its refresh listener, scroll listener, item click listener and HTTP callback from separate classes named with a MyAttention prefix, each handed `this`. The work they need to trigger lives in loadAttention(boolean) and followUser(int, int), and both are private. A separate top-level class holding a reference to the activity cannot call a private method, so the helpers have no clean way to start a load or a follow request. This is the cause I need to fix.

I will drop the private modifier on loadAttention and followUser so they become package-private. I prefer that to making them public, because the helpers share the activity's package and nothing outside needs them. I also prefer it to adding a static forwarder like the one the praise and comment screens describe, because each helper already holds the activity instance and can call it directly. At the same time I rename the helpers to AttentionRefreshListener, AttentionScrollListener, AttentionItemListener and AttentionCallback. That matches the Praise, Comment and Notification names being applied to the sibling message screens. Those helper classes need to exist under the new names with constructors that take the activity, and AttentionCallback keeps the (activity, IMyAttentionRes.class) signature. The old helper classes probably need removing or renaming.

The behaviour must stay the same. Loads still go through the request == null guard, so only one request runs at a time. The loading bar still shows only when asked. itemListener is still a field initialiser, so it exists before initViews gives it to the adapter. A test should pin down that refresh and scroll each start at most one request while another is in flight, and that an item click reaches followUser with the right type and position.